The Google sign-in activity-result contract can't be read or maintained. It extends an unclear base type with methods named `a` and `c`, and calls helpers with meaningless names (`mb.n_2`, `lb.b_2`, `ed.j_2`, `t0_2.m`, `Status.i`, `Status.g`). The intent-building step also relies on a mode switch tied to the client's internals. I want the contract rewritten against the public AndroidX activity-result and Play Services sign-in APIs, with the same behaviour. Callers should still get a sign-in intent, and a Task that holds either the signed-in account or an ApiException built from the returned status.

Right now `GoogleSignInContract` extends `f.a_2`, and its two overrides are `a(Context, Object)` and `c(int, Intent)`. `a` reads an integer mode from `client.internal()` and throws null when it is 0. It then branches on mode minus one. Index 3 returns a plain intent from `mb.n_2.a(applicationContext, options)`. Index 2 logs and sets the action `com.google.android.gms.auth.APPAUTH_SIGN_IN`. Every other index logs and sets `com.google.android.gms.auth.NO_IMPL`. `c` reads the `googleSignInStatus` and `googleSignInAccount` extras and wraps them in an `lb.b_2`. It then returns either `ed.j_2.e(account)` or `ed.j_2.d(t0_2.m(status))`, depending on `result.a.R()` and whether the account is non-null.

The problem is that none of this is expressed in terms a reader or the public SDK recognises. The base type is probably `ActivityResultContract`, so `a` and `c` map onto `createIntent` and `parseResult`. `lb.b_2` looks like `GoogleSignInResult`. `Status.i` and `Status.g` are probably `RESULT_INTERNAL_ERROR` and `RESULT_SUCCESS`. The `ed.j_2` pair is probably `Tasks.forResult` and `Tasks.forException`, and `t0_2.m` is probably `ApiExceptionUtil.fromStatus`. I still need to check each of these mappings against the libraries before relying on them.

For `createIntent` I could rebuild the mode switch by hand, but it depends on `client.internal()` and on internal intent helpers that are not part of any public surface. `GoogleSignInClient.getSignInIntent()` is the public entry point for this exact selection. Delegating to it keeps the behaviour and removes the dependency on internals. `parseResult` has no public equivalent, so I keep its logic and only switch to public names. A null intent produces an internal-error result. A missing account uses the returned status, or internal error if that status is also absent. A present account counts as success. The final check becomes `getStatus().isSuccess()` together with a non-null `getSignInAccount()`.

This is one piece of a broader move to public names. Other classes are being changed the same way, for example a callback that becomes an AndroidX `Consumer` of `PictureInPictureModeChangedInfo`, and Compose code moving to `WindowInsets` and `graphicsLayer`. I still need to look at the call sites that register this contract to make sure they compile against `ActivityResultContract` and still expect a Task of `GoogleSignInAccount`.

Tests for `parseResult` should cover four cases:
- a null intent gives a failed Task whose ApiException carries the internal-error status;
- an intent with only a failure status gives a failed Task carrying that status;
- an intent with neither extra gives internal error;
- an intent with an account gives a successful Task with that same account.

For `createIntent`, a test should confirm that the returned intent matches what the client's `getSignInIntent()` produces.